The tab layout cannot yet act as a segmented control with a sliding indicator. The segment indicator logic needs somewhere to keep the indicator's bounds and a way to move it between tabs. While pressed, the selected tab should shrink slightly with the indicator and return to full size on release. As the indicator slides, each text tab should shift towards its selected text size and colour in proportion to how much of it the indicator covers, so the switch feels continuous rather than snapping.

The tab layout already has non-animated text scaling, driven by unselectedTextSize and selectedTextSize through the measureTextSizes and applyScaleAndPivot helpers. It has nothing a segment indicator can drive. The segment indicator state reads the selected tab's tabView edges in its parent's coordinates to hit-test touches, so the layout must also expose the indicator's bounds and accept updates to them. I am adding a single Rect that starts empty and is filled once the indicator is laid out. The setter copies the caller's Rect rather than keeping a reference to it, and then invalidates. While the indicator settles between tabs, the position update only rewrites left and right and leaves top and bottom as they are. fromIndex, toIndex and progress are passed in but not used for now. Where the indicator is actually drawn from these bounds still needs a look.

For the pressed feedback, I scale the selected tab's tabView on both axes. The callers pass 0.95 for pressed and 1 for released. If getTabAt returns null or the tab has no view, nothing happens.

For the text, I compute each tab's overlap with start..end using tabView's left and right. Those edges are in the parent's coordinates, so start and end must use that same space. The overlap is clamped at zero, and the fraction is capped at 1. A tab with zero width gets a fraction of 0. Only custom views that are TextView take part. I reuse the existing scale helpers, and only when the two text sizes differ. A tab counts as selected once it is at least half covered.

Tests should pin down the exact 0.5 boundary, the behaviour with no overlap and with full overlap, zero-width tabs, the no-op for an out-of-range index, and that setting the bounds copies the Rect.